Today the ad manager only understands Smaato entries in the ad config. Games want to list Facebook placements alongside Smaato for banners, interstitials and rewarded ads, with entries of type "facebook" carrying the placement "id" (and "valid" for banners), so more inventory can fill.

AdManager's setup clears its parser and ad lists and registers a single SmaatoAdParser. It then reads each kind from the JSON config and lets each registered parser try the entries. Any entry whose "type" no parser recognises is probably just skipped, so a "facebook" entry today yields no ad. The parser design already lets providers sit side by side. The natural fix is to register a Facebook parser next to the Smaato one, not to branch on "type" inside AdManager. That parser returns null for entries of another provider, or when "type" or "id" is missing, so the two never claim the same entry. Order within a kind's list should still follow the config.

The class comment's config example should also show a facebook interstitial entry. Tests should check the following. A mixed config loads ads in config order. A Facebook banner refreshes every "valid" seconds, reports clicks and is removed on destroy. Its size follows the banner-size preference. An interstitial is shown, dismissed and loaded again. The example game config should mix both providers.